The local boolean that holds the stored "agreement_dialog_show" preference in SplashActivity is named `flag`, which says nothing about its meaning. Readers have to trace it back to the preference read. It should be renamed so the agreement check reads clearly, with behaviour unchanged.

In SplashActivity, I read the "agreement_dialog_show" boolean from the "data" preferences. It defaults to false when the preferences object is null or the key is missing. The result goes into a local called `flag`, and if it is true the screen calls loadSplashData. Otherwise it launches the agreement-dialog coroutine. The logic is fine. The name is the problem, because `flag` hides that the value means the user has agreed. I want to call it `agreed`, because that matches what a stored true means. It also makes "if (agreed) loadSplashData()" read like the comment above it.

The same preference read appears with equally vague names in MoneyBoxApplication (`mSp`, `dialogShow`) and SplashDismissListener (`flag`). I'll use `agreed` in those places too so the check reads the same everywhere. This is a pure rename: the default, the null handling and both branches stay as they are. No new test is needed, though an existing check that first launch shows the dialog and later launches load directly should still pass.